PaneController does not line up with the classes around it, so the pane code does not build. It asks the pane manager for its current pane under a name that collaborators do not share, and it types its analytics, layout listener and page navigator differently from what is passed in or used elsewhere. The pane-request handling also reads player and state fields from the controller that the controller does not declare. I want the controller and its callers to agree on one set of names and types, so the project compiles and pane navigation, back handling and background colouring can actually run.

Today PaneController calls paneManager.getCurrent() in four places: onLayoutChanged, onDataChanged, onPaneEvent and its own getCurrentPane. The dispatching code that handles pane requests asks the same holder for getCurrentDescriptor() instead. So two call sites want the same thing under two names, and neither agrees with the other. The controller's public getCurrentPane already uses the name I want. I will settle on getCurrentPane for the holder and point every caller at it. I could add an alias on PaneHolder for the old names, but one name across the controller and the dispatcher is easier to follow than several that quietly forward to each other.

The field types drift the same way. The constructor already takes a StatePublisher np, yet pageNavigator is declared as NavigationBase. I expect np is stored there, though the assignment still needs a look. Typing the field as StatePublisher removes the mismatch without a cast. The analytics object changes to a dedicated pane-analytics type that carries the holder, host, fragment holder, registry and provider. That is what the kind 1 path of the dispatcher reads from paneController.analytics. The constructor parameter must change with the field, so every place that builds a PaneController has to pass the new type. I still need to check those construction sites. The implemented listener becomes PaneLayoutListener, and I have to confirm that onLayoutChanged(int, int) still matches its signature under @Override.

The dispatcher's kind 0 path reads paneController.stateStore.isActive(topPane), and it also needs a player-state provider. The controller declares neither. I will add both as public fields, because the dispatcher reaches into the controller's public fields directly. Where they get assigned still needs a look. Until then they are null, and kind 0 would throw as soon as topPane equals the requested pane. I do not want to paper over that with a null guard that changes behaviour. The fields should be wired wherever the controller is set up. The same path now uses paneRegistry.isBlocked and isLocked, and paneProvider for the navigation config. Those replace names the controller never had.

The colour lookup in the pane background code changes from ViewUtils.getColor to resolveAttrColor. The value 2130971236 is passed as an attribute and resolved against a context, so the new name says what the call does. The branch stays the same. Only when getKind(...) - 1 equals 3 is the colour resolved through a ContextThemeWrapper with 2132084613. Every other kind resolves it from the activity. I must keep that condition exactly as it is.

Nothing else in these methods changes behaviour. onLayoutChanged still returns early when there is no current pane. onDataChanged still refreshes only when a current pane exists. onPaneEvent still ignores events while there is no current pane, and otherwise applies the event's own pane. stateFlags still starts at 1. PaneCallbacks requires getPane, getPaneState, showPane, onDataChanged and onPaneEvent, so I will confirm the controller provides each of them.

A test should first pin that the module compiles with these types. Beyond that, it should check that onLayoutChanged and onPaneEvent do nothing when the holder's getCurrentPane returns null. It should check that the controller's getCurrentPane returns exactly what the holder returns. It should check that the background colour comes from the themed wrapper only for kind 4. Once the state store is wired, kind 0 should be exercised with a request whose target equals the top pane, so the isActive read is covered.